The view binding classes do not compile. In each generated-style `bind` method, every child-view lookup takes its id from `R.ResourceIds.<name>`. Android's generated `R` class keeps view ids in its nested `id` class, so these references do not resolve. This affects `FragmentMachineTransferBinding` and several sibling bindings for fragments and activities. The bindings should refer to view ids the way the resource system actually exposes them, so that the module builds and each `bind` finds its views by the ids declared in the layouts. The lookup order and error behaviour should stay as they are.

Today `FragmentMachineTransferBinding.bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null so the failure can name the missing id. The views run from `btn_done` and `btn_share` through the lottie views, layouts, round layouts, text views and the `tool_bar` include, and end with `tv_success_title`. Every id is written as `R.ResourceIds.x`. The standard resource class has no nested class by that name; view ids live under `R.id`. So each of these references is unresolved, and the class cannot compile.

The cause is simply the wrong nested-class qualifier. I could try to make `R.ResourceIds` exist, for example with an alias class that forwards to `R.id`. But `R` is produced by the build, and a parallel holder would only add indirection. It could also drift from the real ids. Referencing `R.id.<name>` directly is what these binding classes normally do, so I rewrite each reference and leave the field names untouched.

Everything else in the method stays as it is. The order of lookups is kept, and the comments depend on it: only the first missing view is reported, and fixing it may reveal the next. The class of each view still comes from the local variable's type, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The `tool_bar` include is still found as a plain `View` and wrapped with `LayoutToolbarBinding.bind`, which can throw on its own if something inside the include is absent. The two distinct Lottie ids, `lav_machine` and `lottie_anim`, both stay required.

One edge case is id names that are not snake_case. `FragmentEarnOrderBinding` uses `tabLayout` and `viewPager`, and those must map to `R.id.tabLayout` and `R.id.viewPager` exactly as written. Another is that `ActivityEmailBindBinding` uses `toolbar` while others use `tool_bar`. I rename only the qualifier and never the name after it, so each lookup still points at the same layout id.

The same wrong qualifier runs through the other bindings: `FragmentStakeMoreBinding`, `FragmentMineTabBinding`, `FragmentEarnOrderBinding`, `ActivitySelectCountryBinding`, `ActivityEmailBindBinding` and more. All of them need the same rewrite, or the module still won't build. I'll search the whole source tree for `R.ResourceIds` so none are missed, including anything in the include bindings such as `LayoutToolbarBinding`, `ToolBarLayoutBinding` and `ToolbarPublicBinding`, which still need a look. I also need to check that every referenced name really exists in the matching layout XML. A typo there would compile against some other id, or fail to compile.

The first proof is that the module compiles. Beyond that, a test should inflate each layout and call `bind`, checking that every field is non-null. Another test should remove a view from a test layout and check that the exception names that view's resource entry. Given the fixed order, the name should be the first missing one. A third case should check that a broken toolbar include makes `bind` fail inside the include binding rather than in the parent.